The main screen has a few loose ends. When it is destroyed, the instant-messaging listeners it registered are not released, so they can outlive the screen. The app icon badge can show a wrong total before both unread counts have been stored once. The downloaded-file permission step also grants everyone write and execute access. The screen should release its IM listeners on destroy, the badge should treat a missing count as zero, and the file should be owner-writable and readable by others only.

In onDestroy the activity unregisters itself from EventBus and cancels the webSocket, but the IM SDK listeners set up earlier are left attached. They probably keep a reference to the activity and can still fire callbacks that touch mBinding after the screen is gone. I'll call a helper that removes them, unregisterImListeners, from onDestroy, right after the EventBus unregister and before super.onDestroy(). I still need to check that this helper exists and removes every IM listener the activity adds. If some are registered conditionally, removing them must also be harmless when they were never added.

The badge math adds two persisted counts, "unreadRongMessage" and "unreadXlzMessage". Each event handler stores its own count and reads the other with SPUtils.getInstance().getInt(key) and no default. Until the other event has arrived once, that read probably returns a sentinel such as -1 rather than 0, so the sum passed to BadgeNumberUtils.setBadgeNumber comes out one low. On a fresh install that can mean zero or a negative number. Passing an explicit default of 0 in both handlers fixes this without changing how the counts are written.

makeFileExecutable builds a "chmod 777" command and runs it with Runtime.exec. Other apps only need to read the file, so 644 (owner read/write, everyone else read-only) is enough. I'm keeping the method name so callers don't have to change, even though it no longer sets the execute bit; the name and its comment should get a look. A test should check that the badge total equals the single count when only one key is stored.